The decorate screen opens, hides and closes its bottom decoration panel through fragment transactions written as unclear one-letter calls on the fragment manager. These calls do not read as the documented fragment API, so the screen is hard to maintain and probably fails to build or misbehaves against the support library we compile against. I want the panel to keep its current behaviour: it slides in from the bottom and out to the bottom, reuses the same instance when hidden, and closes on back. The code should say this plainly.

Today `DecorateActivity` drives the panel fragment with calls like `getSupportFragmentManager().a()` and then `.a(...)`, `.c(...)`, `.b(...)` and `.i()` on the result. The back handler calls `.d()`. From the arguments I can read what each one means. `a()` on the manager opens a transaction. The four-int `a` takes the `chatroom_in_from_bottom` and `chatroom_out_to_bottom` animations. `a(R.id.flDecorateContent, dialogFragment)` adds the fragment to the container. `a((String) null)` puts the transaction on the back stack. `c` and `b` show and hide the fragment that is already added. `i()` commits, and `d()` on the manager pops the back stack. Because these names are opaque, nobody can check them by eye, and they probably don't match the library's public surface.

I'm replacing each call with its named equivalent: `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack`, `show`, `hide`, `commitAllowingStateLoss` and `popBackStack`. I'm choosing `commitAllowingStateLoss` over `commit` so a transaction that runs after state is saved doesn't throw. That keeps the screen as tolerant as it is now, and the `popBackStack` call stays inside its try/catch. The branching doesn't change. If `dialogFragment.isAdded()` is true, it is shown again with the animations. Otherwise it is added and pushed onto the back stack. `hideDecorateDialog` only hides the fragment, as its comment says, so the same instance comes back later.

Other files probably use the same one-letter pattern, and those still need a look. A test should check three things. Opening the panel twice reuses one fragment instance. Hide followed by show keeps that fragment added. Back while not editing pops the back stack and does not crash.